The first constructor of TabSyncCoroutine takes parameters called list, composeState and composeState2. Those names don't say what the values are, so a reader has to trace every caller to learn which state is which. The parameters should say what they hold: the tabs, the dragging state and the ordering state.

Right now the first constructor puts list into input, composeState into $tabHolder and composeState2 into $estimatedSizeState, and sets kind to 0. The field names don't help. $tabHolder holds a MutableState and $estimatedSizeState holds another, but neither name tells you which state is which. The parameter names are the one spot where I can show intent without touching anything else. I'll name them tabs, dragging and order, based on how this coroutine probably uses them. I'll confirm that against the invoke body for kind 0 before I commit to the names.

I'm renaming only the parameters, not the fields. The fields are shared with the other constructor (the FlowCollector and FieldState one) and with the resume logic, so renaming them would spread into other kinds. Nothing changes in behaviour: the assignments stay in the same order and kind stays 0. No test is needed beyond the existing build. This fits with the similar parameter renames happening in other files.